In the touch-filtering code for resting touches, the list of pointer indexes that still belong to live touches is named `rest`. That reads as the exact opposite of what it holds, since it collects the pointers that are not resting. Anyone reading the action-index computation or the copy loop can easily take it to mean the resting pointers and misread the logic. The variable should be renamed so it says what it holds, with the explanatory comment kept in step. Behaviour must not change.

The method walks the event's pointers and looks each one up in `touches` by pointer id. It keeps the index i when the touch exists and is `live`. If none are live it returns null. Otherwise it picks the output action. For a pointer down or up of a live touch that is not the last one, the pointer index is the position of `index` within this list, found with `indexOf`. The list then drives the copy of pointer properties and coords into the new event. The list holds only live indexes, yet it is called `rest`. The comment even says "give rest [1, 2]" for the pointers [resting, A, B], which makes it sound like the resting set.

I'll rename it to `liveIndexes`. That name says both things that matter: the entries are the live pointers, and they are indexes into the source event, not pointer ids. This counts because `indexOf(index)` converts an index in the old event into an index in the new one. I'm not changing the logic, so no new helper or restructuring. The rename sits alongside similar misleading-name cleanups elsewhere, such as `bands` to `pieces` and `seiten` to `pageIds`. In those, only names in the code change and the stored keys stay the same.

Every use has to move together: the add in the loop, the empty check, the `indexOf`, the size `n`, and both `get` calls in the copy loop. The comment gets rewrapped with the new name. The variable is local, so nothing outside the method is affected. Existing tests of the filtered events should pass unchanged. One check worth pinning down: with pointers [resting, A, B] and B going down, the result is ACTION_POINTER_DOWN with index 1 and two pointers.